The ad holders report load failures to listeners as a bare literal 101 in several places. Other failure paths rely on similar unexplained numbers. Readers cannot tell what a code means, and call sites can drift apart. Failure codes should be named, using the shared ad code definitions.

In this splash holder, both the SDK error callback and the onTimeout callback call mCell.listener.onAdDidLoad with the literal 101. The error path passes the SDK message, and the timeout path passes "time out". After that, each calls onLoadFail() and next() to move down the chain. The same 101 appears in the gdt splash holder and in RewardVideoAdProxy. ADPositionListenerProxy hardcodes 109, and it checks retCode against 0 and 106. Nothing ties these numbers to ADCode, which already has code2msg. I am replacing the literals with named ADCode constants: LOAD_ERROR, TIMEOUT, SUCCESS and LOADING. This makes the meaning visible where each code is used.

The timeout branch here keeps reporting the load-error code rather than TIMEOUT. Switching it would change what listeners receive, and this work should not change behaviour. The constants must hold exactly 101, 109, 0 and 106 as before. A test should check those values, and it should check that a failed splash load still delivers 101 to onAdDidLoad. In ADPositionListenerProxy, the "error_code" map entry is still the string "109". That literal probably needs a follow-up look.